The interstitial ad callback interface is named with a misspelling, IntersititialAdListener. Every caller that loads an interstitial has to import and implement the misspelled name, which makes it hard to find and looks sloppy next to InterstitialAdUtil. The interface should be spelled correctly everywhere it is used. Ad loading and callback behaviour must stay exactly the same.

InterstitialAdUtil takes the misspelled listener type in three places: the public loadAd and loadAdExcludeLocalVip, and the private load that both call once the scene's ad switch allows it. Those signatures tie every caller to the typo. That includes BaseActivity, the sticker and ad-exempt dialogs, the watermark fragment and the watermark activity, which all build anonymous listeners with adLoaded and the other callbacks. I want a straight rename to InterstitialAdListener. Keeping the old name as a deprecated alias would just leave two spellings around, and this codebase owns every implementer.

The rename has to reach the interface declaration itself. It probably needs a file rename, and that still needs a look. It also has to reach every import and every anonymous instantiation, or the build breaks. Nothing about how the listener is used changes: the switch checks, placement lookup and showAd calls stay as they are. In the same pass I'm fixing other typos near these callers, such as HttpBuiler, dissmiss and toCalss. The removed toCalss overloads may have callers that still need updating. No new test is needed for behaviour. A clean compile of all modules is the real check, plus a grep to confirm the old spelling is gone.